The screen-scaling helper is reached through ImageOptionsProvider, a name that suggests image loading even though callers use it to scale text sizes, line spacing, icon sizes and grid gaps. The codebase should reach that scaling through a home and name that match its job, ScaleAdapter under support, so readers can tell what ColorButton and its neighbours depend on.

ColorButton scales its layout through ImageOptionsProvider.get() in three places. It scales lineSpacingExtra with scaleHeight. In onAttachedToWindow, on the first attach only, it scales iconSize with scaleInt and calls adapt(this). In setTextSize it scales the size with scaleFloat inside a try/catch. None of that is image-related. I'm keeping the logic exactly as it is and only pointing these calls at ScaleAdapter.get(), imported from support in place of app.ui.ImageOptionsProvider. The firstAttach guard and the exception handling stay untouched, so scaling still happens only on the first attach, and a failure still falls back to the unscaled size.

The other callers reach the provider in mixed ways: get(), getInstance(), instance() and instance. Some also use differently named methods such as scaledWidth, horizontalPx and getScaledSize. Each of those needs rewriting to the matching ScaleAdapter call. Files in the app.ui package that used the class without an import now need an explicit support.ScaleAdapter import. A test should check that ColorButton's text size and icon size come out scaled the same way as before, and that the icon size is scaled only once across repeated attaches.